Decoding a type code from the non-first encoder families (e.g. DFS60B-B1UZ00000) gives the 'Z' connector letter the 0.5 m eight-core cable meaning, the same as 'J'. 'Z' should mean the special connector, as it does in the first family, so decoded plug information is correct.

In the connector-plug switch in Type, case 'Z' has no statement of its own and falls through to case 'J'. That is why both letters decode to ConnectorPlug.CABLE_8_CORE_UNIVERSAL_0_5M. A comment even warns against separating them. The fall-through is the bug. The first family already treats 'Z' as the special connector, so the other families should match it. I will give 'Z' its own assignment to ConnectorPlug.SPECIAL_CONNECTOR followed by a break. I will also replace the comment so nobody restores the old behaviour. The 'J' branch stays as it is and keeps the 0.5 m cable. Reordering the labels or adding a lookup table would be a bigger change than this one mapping needs.

TypeTest currently asserts the cable value for DFS60B-B1UZ00000, so that expectation and its comment must change to SPECIAL_CONNECTOR. The other assertions on that code (encoder, 4.5 to 5.5 V supply, servo mount) should still pass. A separate check that a 'J' code still decodes to the 0.5 m cable would probably be worth adding.